The library collection handlers, the kind-2 path of MultiActionClickListener, need to reach the collection screen's description text, its see-more/see-less arrow and its label through HomeContentBinding. Today the binding has no fields for these three views, so the handlers cannot toggle the description or flip the arrow and label. The wanted outcome is that a HomeContentBinding can be created with those three views and hands them to the handlers. Existing callers that build the binding without them must keep working unchanged.

HomeContentBinding has one constructor. It takes the root ConstraintLayout and the home views: the chip group, the activity/flare/streak icons and their shimmer containers, the scroll view, the tools-and-libraries RecyclerView, the greeting and subtitle texts, and the two dividers. It stores each of these. None of them is the collection description, the see-more arrow or its label, yet the kind-2 handlers in MultiActionClickListener need exactly those views.

I don't want to change the existing constructor's signature, because every caller of it would then break. So I'll add a second public constructor. It takes the same arguments plus titleText and textFooter as QuicksandTextView and iconThird as AppCompatImageView. It delegates to the existing constructor with this(...) and then assigns the three new public fields. Those fields can't be final, because the old constructor never sets them. That means they stay null on any binding built the old way, which is the edge case to watch. I'll still mark the new constructor's parameters @NonNull, since whoever chooses this path should always supply real views. The handlers, or whatever reads the fields, probably need a null guard. I should still check how the kind-2 code reads them.

Beyond this file, the call site that builds the binding for the collection screen has to move to the new constructor and look up the three views. Whether that call site already exists still needs a look. A test should check two things. First, a binding built with the extended constructor exposes the same three view instances it was given, and the base fields are still set through delegation. Second, a binding built with the original constructor leaves titleText, iconThird and textFooter null.